The help showcase code in the method step adapter passes a bare number to forceTextPosition, so nobody can tell from the call where the text goes. The same cleanup is happening across the app. The call should say its intent by name, and on-screen behaviour should not change.

In MethodStepAdapter, two showcase setups for step tutorials call showcaseView.forceTextPosition(3) just before show(). The literal 3 says nothing about where the text lands. The ShowcaseView library has named constants for these positions, and 3 corresponds to BELOW_SHOWCASE. So I'll pass ShowcaseView.BELOW_SHOWCASE in both places. That keeps the runtime value and makes the intent clear.

I could add a local constant in the adapter, but that would duplicate the library's own name and could drift from it. The other showcase runnables, MethodFragment, and the notification and preference code are getting the same magic-number-to-constant treatment. That keeps the project consistent.

Behaviour shouldn't change. It's worth probably confirming that ShowcaseView is already imported in this file so the constant resolves. There's nothing meaningful to unit-test. A quick look at the step tutorial should show the text still sitting below the highlighted view.